The stored login token in VideoCache can only be read and written through getAccessToken2 and setAccessToken2. The "2" suffix suggests a second or alternate token, but only one token exists, the one saved under the "access_token" preference key. This confuses anyone reading the login, withdraw and logout code. The accessors should have plain, accurate names that match the single token they manage. Behaviour and the stored preference key must stay exactly as they are.

VideoCache holds one persisted token in a private delegated property backed by the "access_token" preference. Its only accessors are getAccessToken2 and setAccessToken2. In LoginRepo, ensureLogin treats a non-empty token as logged in and sets the Bearer Authorization header from it. The binding path saves body.data.access_token and then sets the header even when binding fails. The refresh path near the end does the same with res.data. WithdrawFragment and AccountActivity.logOut also go through these accessors. Why the suffix exists is unclear, and nothing treats it as a distinct second token.

I'll rename the accessors to getAccessToken and setAccessToken. The natural name getAccessToken would clash with the private property called accessToken, whose Kotlin getter would also be getAccessToken. So I'll rename the backing property to storedAccessToken. Exposing the property publicly is an alternative, but keeping explicit functions keeps every call site a mechanical rename. The preference key "access_token" must not change, or existing users would lose their saved token and be forced to register again.

Every caller has to move over: the LoginRepo sites, WithdrawFragment.onResume, AccountActivity.logOut, and probably other callers elsewhere that still need a search, since the old names stop compiling. A test should check that setAccessToken followed by getAccessToken round-trips through the "access_token" key. It should also check that a value stored before the rename is still read back, and that ensureLogin still returns true with the header set when a token is present.